The monitoring screen cannot be pulled to refresh, and there is no way to open a playing stream's details or stop it from the app. Users want to refresh in place without the shown data disappearing, to select a stream to see its details, and to end a session and then see the streams that remain.

Today the view model loads data for the selected instance through refreshCurrentRepository, but the screen has no entry point to trigger that itself. It also cannot act on a stream. The new stream card offers onClick and onLongClick, and the new monitoring screen probably needs a refresh hook. So I am adding three things. First, refresh() launches refreshCurrentRepository in viewModelScope, and the current state stays visible while the reload runs. Second, setSelectedSession writes into _selectedSession, and null means closed. Third, terminateSession is a suspend function, so the caller can await it, for example to close a sheet or show an error.

If no repository is selected, terminateSession just returns. Otherwise it calls terminatePlaybackStream with the session's sessionId and a null message, then refreshes so the ended stream goes away. I still need to check that _selectedSession exists with a public flow. Tests should cover that termination calls the repository with that id and then refreshes, and that it does nothing when no repository is set.